Signing in through the LAN search on the legacy login page is broken: picking a station found on the local network does not show its address in the address field. Whatever was already typed stays there and is what Next uses, so users cannot sign in to a station they found by searching. The pick should fill the field with the station's address and HTTP port, and Next should then sign in to that station. The J10 journey test should cover this path end to end. It should also check that a wrong password is reported with the wrong-account-or-password message, not just some dialog.

The J10 journey in LegacyLoginTest already covers logging in by a typed address and password, a refused password, and switching saved connections. It does not cover the third way into the station, the LAN search. That is where the bug is. In LoginAddressFragment the Next listener copies binding.addressInput's text into viewModel.address before going on. When the search result comes back, the activity probably sets viewModel.address, but the fragment never hears about that change. The field keeps its old text, and pressing Next writes that stale text back over the picked address. So the pick is silently lost.

I'll fix it in the fragment. I'll register an Observable.OnPropertyChangedCallback on viewModel.address that pushes the new value into addressInput, the same way processingCallback is already wired to isProcessing. I could instead reread the view model in onResume, or have the activity reach into the fragment's views when it receives the result. The first depends on lifecycle timing around the returned result. The second couples the activity to the fragment's binding. Observing the field follows the pattern the fragment already uses. The callback has to be removed in onDestroyView next to processingCallback, otherwise it would keep a destroyed binding alive.

There is one edge case. The Next listener sets viewModel.address itself, so the callback fires and sets the text to the value it already has. That looks harmless, but I'll keep it in mind in case it disturbs the cursor or text watchers.

For the test, the search needs a Wi-Fi connection to work from, so I'll give the shadow WifiManager a WifiInfo on the loopback address. A FindHostLib.Responder then answers the find-host query as "Basement NAS" at that address, with the stub server's port as its http port. From DScamLoginActivity I'll click the view whose text is the search string and take the activity it starts. I'll build ProfileListActivity from that intent and wait until a laid-out row of list_profiles names the NAS, then click that row. I'll stop the responder at that point so it doesn't linger. The search activity's result code and intent go back to the login activity through receiveResult.

The key assertion is that address_input now reads the loopback host, a colon, and the server port, which shows the station's port was carried over. After that I'll turn the HTTPS switch off, because the stub serves plain HTTP, and press Next. I'll wait for account_input, type viewer/viewer, and log in. The test then expects MainActivity to start and the current login data's userInputAddress to equal the picked address. That last check proves the sign-in used the pick and not leftover text.

While I'm in this test, the wrong-password step only waits for some dialog to show, which is weak. I'll keep the dialog it finds and assert that its android.R.id.message starts with SwitchR's error__login__wrong_account_password string. I'm using startsWith rather than equality because the message probably has more appended after the base text. This pins down that the refusal is reported as a wrong account or password, and not as a generic failure. The test's doc comment should also mention both the wrong-password message and the LAN search pick.